In the live channel list, recycled rows show stale state. A channel without a logo keeps the logo of whatever channel the row showed before. A row that gains focus but is not the selected channel can keep the selected-row highlight. Holding or quickly repeating left or right to jump ten rows is not throttled, so the list skips much further than one jump per press. Each row should show only its own channel's logo and highlight, and page jumps should be rate-limited as intended.

In onBindViewHolder the icon is set only when getStreamIcon() is non-null and non-empty. Otherwise iv_tv is left alone, and a recycled holder keeps the previous channel's image. The else branch should clear the image by passing a null Uri. The explicit (Uri) null cast is probably needed to pick the right setImageURI overload. I prefer this to setImageDrawable(null) because it goes through the same loading path as the normal case, which probably also drops a pending request for the old URI.

The focus handling has the same recycling gap. When the item is focused, item_channel gets color_select only if row_index == position, and nothing happens otherwise. The unfocused branch already resets the background to transparent, so the focused non-selected case needs that same reset.

The left and right jumps check currentTime - lastFocusTime > FOCUS_DELAY, and newTime for right, but neither branch ever assigns lastFocusTime. The guard therefore passes every time and gives no throttling. Setting lastFocusTime to the current time as soon as the check passes makes FOCUS_DELAY take effect. I should still check whether lastFocusTime is written anywhere else in this class. The clamping at 0 and at the last row stays as it is.

Tests should cover three things. A holder bound to a channel with an icon and then rebound to one with an empty or null icon should show no image. A focused row whose position differs from row_index should be transparent. Two left or two right presses within FOCUS_DELAY should move focus only once, and a press after the delay should move it again.